Every add and edit confirmation calls BillingDbUtils.showToastFromText with a bare 0 as the duration argument. A reader has to know Android's toast constants to see that 0 means a short toast. These call sites should state the short duration explicitly so the intent is readable at a glance, and the toasts should behave the same as they do now.

Right now CategoryAddFragment, after the insert, parses the new category id from the returned uri and then calls showToastFromText with the category_add_toast string and 0 as the last argument. The same bare 0 turns up in the category, subtask, software, operation and task dialogs and fragments. As Android defines it, Toast.LENGTH_SHORT has the value 0, so switching to the named constant leaves the toasts behaving exactly as before and only makes the code readable. The other route would be to add a short-duration overload or a default inside BillingDbUtils. But that would hide the choice from each caller, and it would mean another look at the helper's signature. Passing the framework constant is the smallest clear step.

Each file needs an import of android.widget.Toast. I'll change every call site that passes 0 together, so the convention stays consistent. Still to check: whether other call sites pass a literal 1 or other values that should become Toast.LENGTH_LONG. No behavioral test is needed. Compiling and a quick check that the toast still shows briefly after an add is enough.